Network calls across the app identify backend endpoints with bare numeric strings such as "510" and "511" passed into Requests. The codes are duplicated in several helpers and activities and say nothing about what each call does. A reader cannot tell which endpoint is meant, and a renumbering would have to be hunted down by hand. Each call should instead refer to its endpoint through a single, descriptively named definition shared by all callers.

In the integral-zone pay helper, two calls build a Requests with the literal codes "510" and "511". The first checks whether the user has paid for the loan application, and the second performs the pay query. Both send userId and loan_apply_id. The ordinary PayDuoTouJieDaiHelper repeats the same two literals, and many other screens use bare codes such as "1005", "1027" and "1074". Nothing ties a number to its meaning, and copies can drift apart.

I will use named constants from the Urls class in the values package. These two calls become Urls.searchIsPay and Urls.searchPay, and I add that import here. I prefer shared constants to a local constant in each file, because the code is already duplicated across helpers and one definition keeps them in step. The request shape and the callbacks stay exactly the same. Only the identifier argument changes, and it must resolve to the same string as before or the server will route the call differently. That equality is worth checking for every constant, including those in the other files I'm touching. A simple test should assert that searchIsPay equals "510" and searchPay equals "511".